LocationFailureLogger implements an interface called k.e.b.c.m.f_2 and overrides a method called b. Nobody can tell from these names that it is a failure callback for a location lookup. It should use the Play Services task failure listener type and its real callback name, so the intent is clear.

Right now LocationFailureLogger is a singleton, INSTANCE. It implements k.e.b.c.m.f_2 and overrides b(Exception). Inside, it builds a message string, "startWork: getLastLocation() - Failure " plus the exception, and does nothing with it. Its Javadoc already describes it as the failure handler for location retrieval. LocationErrorListener sits next to it, implements the same unclear interface and is moving to OnFailureListener as well. So the clear move is to implement com.google.android.gms.tasks.OnFailureListener and rename b to onFailure. That keeps the type the Play Services task API expects. Writing a local interface instead would break registration on the task.

The message is built and then thrown away, and I am keeping that as it is. Changing it would be a separate behaviour decision. Any code that calls b directly, or registers this listener through the old type, probably needs a look. A small test should cover two things: INSTANCE can be passed where an OnFailureListener is expected, and onFailure accepts an exception without throwing.